The request-building code for the "game/list" tab in StartServerListFragmentV1 uses opaque single-letter calls on HttpParams (a, b) and an AppApi helper named getCommonHttpParams. It is hard to read and out of step with the rest of the app. It should use the same readable parameter API as the other screens, and the request it sends should stay the same.

Right now getPageData builds its params with AppApi.getCommonHttpParams("game/list"). It then adds page, offset (20), server ("2") and server_type through HttpParams.a for numbers and HttpParams.b for strings. The names a and b say nothing about what they do. The sibling StartServerListFragment, the account, task and share screens, and the RxVolley.a-to-post calls are all moving to named methods in the same pass. This fragment has to follow, or it will still call the old names and drift apart from the rest.

I'll switch to AppApi.getHttpParams and use put for every key. I'm assuming put is overloaded for both int and String, as the other call sites need too. The keys and values stay exactly as they are. Offset in particular has to stay 20, because the existing comment ties it to the totalPage divisor. A check should confirm that the posted body still carries page, offset=20, server="2" and server_type, and that paging still computes totalPage correctly.